The download-resolution callbacks and listeners use single-letter parameter and local names such as d, pb, a, h, hed and l, which makes them hard to read and review. Give them descriptive names, keeping behaviour exactly the same.

In ProgressM3u8Listener the constructor takes d and pb and assigns them to the final fields dialog and progressBar. onError receives a and passes it to WebScraper.runSteps with "sbwatch". Nothing is broken, but a says nothing about its contents. I'm renaming the constructor parameters to dialog and progressBar, which means the fields must now be assigned through this. to avoid self-assignment. I'm calling onError's argument originalUrl because it is the URL handed to the scraper. The sibling callbacks get the same treatment: h and hed become body and url (or requestUrl where a url field already exists), and l becomes matches or config.

This is a pure rename, so the risk is shadowing. Any constructor that drops this. would leave a final field unassigned, and javac should reject that for finals. Calls to runSteps keep the same argument order, and the regexes and log tags stay the same. Overrides keep their signatures, since only parameter names change. A test would just confirm the progress and error paths behave as before: the dialog cancels, the progress bar updates, and runSteps still receives the original URL.